The chart library uses a raw Long.MIN_VALUE to mean "no data here" in the Chart view's axis-bounds code and in every renderer. Readers have to guess what that magic number stands for, and nothing connects the copies. Some names also mislead: a parameter holding X values is called max_values, a y-position is called x_scaled, and renderers call an X value an index. The gap convention should have one clear name, and these names should say what they hold, with no change in behaviour.

Today Chart compares an adapter's minimum against Long.MIN_VALUE to decide that the adapter has no data and adds nothing to either axis. The renderers compare each item's value against the same literal and treat a match as a gap. The bezier, average and filled-line renderers forget the previous point there, and the bar renderers leave an empty slot. The meaning of the literal is only explained in comments that repeat it. I want one named sentinel on LinearChartAdapterValue, NO_VALUE, and every comparison should go through it. I'm keeping its value equal to Long.MIN_VALUE so existing adapters that already emit that number still behave the same. Adding a nullable value or a separate hasValue flag would also work, but it would change the adapter contract and every caller, which is too much for a cleanup.

In Chart itself, the setXValues parameter is called max_values but it is just the list of X values, so I'm renaming it to x_values. In the grid-drawing loop, x_scaled is a vertical quantity, since it is y_normalized times area.height(), so y_scaled fits. In the renderers, the value taken from orderedValues is an X value passed to getItem, not a position. I'm renaming indexOfValue and currentIndex to xValue and selectedXValue to make that difference visible next to the display position i.

Each renderer that uses the constant needs the LinearChartAdapterValue import. In BezierChartRenderer the cast on getItem looks redundant and can probably go. A test should confirm that an adapter whose minimum is NO_VALUE leaves the axis bounds alone, and that gaps still break lines exactly as before.